The boss bar creation in BossBarManager passes an explicit empty array of bar flags to Bukkit.createBossBar even though the method already takes flags as optional varargs. This adds a needless import and noise. The call should be simplified while keeping the same bar.

Right now createOrUpdateBossBar lazily creates a per-player BossBar inside computeIfAbsent. It calls Bukkit.createBossBar with an empty title, BarColor.YELLOW, BarStyle.SOLID and a hand-built new BarFlag[0], then adds the player. Because the flags parameter is varargs, the empty array does the same as passing nothing. The only reason BarFlag is imported is this argument. I'll drop the argument and the import, so the call lists only title, color and style. I'm not setting any flags, since none are set today.

The bar's behaviour stays the same: same color, same style, no flags, and it is still cached in bars by UUID. There are no edge cases beyond making sure nothing else in the class uses BarFlag. The other files probably need a quick check for the same pattern. A test, if any, only needs to confirm the bar is created once per player with YELLOW and SOLID and no flags.